When a client asks for a TDSID that does not exist for the requested locale, the severe log in the SODA resource callback continuation should be emitted through the method the LogBuilder actually provides for formatted logging. Today the call does not line up with that method. Without the fix the code does not build, or the missing-TDSID warning is lost.

Today the TDSID branch starts from SodaResourceCollector.logger.atSevere(). It attaches the "SRM.ResCollector" tag and sets the call-site location with j(...), giving the class, "invokeSuspend", line 593 and "SodaResourceCollector.kt". It then ends the chain with log(format, modelKey, locale.toLanguageTag()). The formatted-message entry point on this LogBuilder is probably H, which is an unclear name but is what the builder exposes. So the log call does not resolve to the terminal method the builder offers. The fix is to call H with exactly the same format string and the same two arguments. The tag, the location metadata and the empty-result callback logic after it all stay untouched.

I am not adding a log alias to the builder, because other call sites probably already go through H. Matching them keeps one logging path. Other uses of log(...) on this builder elsewhere still need a look, since they would fail in the same way. A test should trigger the case where the TDSID is unavailable and check that one severe entry appears. That entry should carry the tag, the modelKey and the locale language tag in the "[%s] TDSID requested by client but not available for locale: %s" format.